Today only navigation-tab fragments get a permission manager once they attach to their activity. Other fragments, such as the full-screen shared-media viewer's pages, cannot ask for runtime permissions like media read access. Every fragment in the app should be able to.

Right now BipNavigationChildFragment declares a nullable permissionManager field and overrides onAttach to fill it. When the host is a BaseFragmentActivity it reuses that activity's permissionHelper(), because the system delivers permission answers to the activity, which forwards them there. Otherwise it creates a fresh PermissionManager for the context. The viewer's pages extend BipFragment, not the navigation child, so they have no manager. They need one to hand to PermissionUtils.requestPermission when media access is missing.

I'll move the field and the onAttach logic up into BipFragment, unchanged, and drop them from BipNavigationChildFragment, which inherits them. Keeping a copy in both places would assign the field twice and let the two drift apart. The field keeps @JvmField, so Java callers still read it by the same name.

This subclass's onRequestPermissionsResult forwarding stays as it is. Subclasses that override onAttach should still call super. Their imports of Activity and Context may no longer be needed; I'll check. A test should pin down that any BipFragment attached to a BaseFragmentActivity gets that activity's helper, and that one attached to any other activity gets a new manager.